In `PlaceSelectorFragment`, `setData2` takes an `AssignedPlace2` parameter that is already non-nullable, yet nearly every use of it is written as `assignedPlace!!`. The compiler flags each of these as an unnecessary non-null assertion, so the build output is noisy. The clutter also misleads readers into thinking the parameter might be null. I'd like `setData2` cleaned up so these warnings go away and the code matches the parameter's real type. Restoring assigned wards, GPUs, blocks or district must behave exactly as it does now.

`setData2` takes `assignedPlace: AssignedPlace2`, a non-null type. It picks the most specific populated level in order: wards, then GPUs, then blocks, and otherwise the district alone. For the chosen level it sets the selected district, marks blocks, GPUs or wards as available or selected, hides the add buttons where relevant, and configures the matching popup. Almost every access is written `assignedPlace!!.something`. Because the parameter cannot be null, each of those `!!` does nothing at runtime. They only produce compiler warnings and suggest a nullability the type rules out. The `else` branch and one line in the GPU branch (`assignedPlace.district!!.name`) already drop the assertion on the parameter, so the function is also inconsistent with itself.

The fix is to delete the `!!` directly on `assignedPlace` everywhere in this function. The alternative the code hints at is making the parameter nullable to justify the assertions, but that would push null handling onto callers for no reason. Rewriting the whole function with safe calls would also go well beyond a cleanup. I keep the assertions on the nullable properties (`district?.id!!`, `blocks!!`, `gpus!!`, `wards!!`) exactly as they are. Those carry real meaning: they throw if the data lacks a district, or blocks or GPUs when a deeper level is set. Changing that behaviour is a separate question and not part of this task.

Since only redundant assertions on a non-null value go away, the compiled behaviour of every branch stays the same. The `when` conditions still use `?.size ?: 0` and compare with `> 0`. The ward branch still calls `configureWardPopup` with the assigned wards rather than the available ones, and the block branch still ends with `displayAssignedDistrict`. Nothing outside this function needs to change, because the signature is untouched. The other `!!` uses elsewhere in the file would probably merit the same look, but that is out of scope here.

A test, if one exists for this fragment, should pin down that each branch still produces the same state: the selected district and district text, the visibility of `addBlock` and `addGpu`, and which blocks, GPUs and wards end up selected or available. Beyond that, the check is a clean compile with the unnecessary non-null assertion warnings gone from `setData2`.